On the flight search screen, switching to the one-way or return date tab can crash the app when that tab's flight list has not loaded yet. Picking a different departure date can also leave flights chosen for the old date still selected. The tabs should show a total of zero instead of crashing, and a new departure date should start with no outbound or return flight selected.

The two click handlers that switch between the single-date and return-date recyclers build the result text by calling size() directly on onewayFlightListModel and returnFlightListModel. If either list is still null, because no search result has come back or the request failed, tapping the tab throws a NullPointerException. I want a null check that treats a missing list as zero flights. I am not initialising the fields to empty lists, because other code probably relies on null to mean "not loaded", and I still need to look at that. A check at the call sites keeps the fix local.

In the DepDateListingAdapter callback, choosing a new date only updates DepDate and the selection map. OutboundFlight and ReturnFlight keep pointing at flights from the previous date, so a later booking step could carry a stale pair. Clearing both to null when the date changes fixes that. The return date adapter should probably get the same treatment, which still needs a look. Tests should pin down that tapping either tab with a null list shows a count of zero, and that after a departure date change both selected flights are null.